The click handler for the two-language bottom bar has fallen out of step with the request class and the bottom view it works with. It reaches into request fields that are now private or named differently, calls language-pair and coroutine-launch helpers that the rest of the screen no longer uses, and imports the speech voice model from the wrong package, so it does not build. Both buttons need to work again with the same behaviour: the stop, start and offline checks stay as they are. The "smart translation" test must match the one the bottom view uses for its icons.

The listener handles two mirrored modes. In mode 0 it reads the current TimedState from the request. On IdleState it writes TypedState(1) and then calls StarrySky.stopRecording(). On ReadyState it does the same stop, but only when the model is LeftAndRightEarphones and the language pair passes ActivityFinisher.isSameLanguagePair. Otherwise, if no call is in progress, it launches TwoLanguageTranslationCoroutine through com.bumptech.glide.f_2.n0 on a scope from ChatCancelFlag.createScope(Dispatchers.getIO()). There is one exception before the launch: with no network and a speech voice model that is not offline, it shows the net_error toast and returns. Mode 1 mirrors this, swapping ReadyState and IdleState, writing TypedState(2) and launching TwoLanguageRecordingCoroutine.

None of this compiles against PhoneticTranslationRequest as it now is. That class is Kotlin. It has no state, typeState or speechVoiceModel members, and the fields it does have were private. Those fields are playbackState, a MutableLiveData<TimedState> that starts at TypedState(0), and speechVoiceFunModel. Making them public properties gives Java getPlaybackState() and getSpeechVoiceFunModel(), so I use those getters. bottomView.request becomes bottomView.getRequest() in the same way. This means reads and writes now go through one LiveData: the TypedState written before stopRecording lands in the same playbackState whose value both modes check. That matches the Kotlin class, which already starts playbackState with a TypedState, so I think it is the intended design, not a merge of two things.

For the smart-translation condition I use CommonUtil.isChineseToEnglish, reached through Companion from Java. The bottom view is switching its LeftAndRightEarphones icon choice to the same helper. If the listener and the icons used different tests, the button could show one thing and do another. I did consider calling the new isSmartTranslate() on the request, since it probably checks the same earphones-plus-Chinese-English condition. I decided against it because the request can be null here, and the null path has to keep falling through to the start branch. Keeping the check inline against the cache interface avoids adding a null-dependent special case.

For the launch, I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass the coroutine object to RequestHelper.launchDefault, cast to Function2. The work still runs on the IO dispatcher in a fresh scope, as the comments describe. The coroutine classes are now built with only bottomView, not (bottomView, null). Their constructors still need a look, to confirm they take a single argument and implement the suspend Function2 shape that launchDefault expects. SpeechVoiceFunModel comes from com.zenderex.atmosphere.protocol.ann, the package the activity already imports it from.

Several edge cases must keep their current behaviour. A null request or a null playbackState still yields a null value, so neither state check matches and the start branch runs. Offline with a null request or a null model still launches. The in-call guard from PhoneCallUtils.tipIfInCall is unchanged. I will also check that the equality between the cache's model and PhoneticTranslationModel.LeftAndRightEarphones.INSTANCE still holds, since it is an object comparison.

Tests should pin down the following. In mode 0 with IdleState, playbackState ends at TypedState(1) and stopRecording is called; in mode 1 with ReadyState, it ends at TypedState(2). In mode 0, ReadyState stops recording only when the earphones model and a Chinese-English pair are both present. Offline with a non-offline model shows the toast and launches nothing, while an offline-capable model launches. A null request launches without throwing.